When listing a fork's branches directly on the server by URL, the target resolver wraps the URL as if it were a named remote of the local repository. The fork is addressed only by its URL, so the listing should identify it that way.

Right now the resolver takes the fork's RemoteUrl from fork.getSecond() and calls LsRemoteCommand.listBranches with new NamedRemote( url ), SILENT output and the cancel handle. Using NamedRemote suggests a remote configured under some name in the repository, but the fork is not a configured remote. It is a bare URL. Depending on how LsRemoteCommand treats a NamedRemote, it may look up configuration or pass a name instead of the URL to the server. That still needs a look, but the mismatch alone is enough reason to change it. The fix is to pass new RemoteUrlIdentity( url ), which says plainly that the target is identified by its URL alone.

I keep everything else as it is: the command construction, the silent listener, the cancel handle, and the loop over remoteBranches.keySet() as RefName. I'd check that RemoteUrlIdentity is accepted by listBranches and resolves to the fork's URL.

A test should pin down two things. First, ls-remote is invoked against the fork's URL. Second, it works when no remote with a matching name exists in the local repository.